The special-play collection data access code still fetches the application context from the old `AppContextHolder` in the `context` package. The codebase is moving to `AppState` in `app.context2`, and the related DAOs and utilities are switching with it. This class should follow, so that every content-resolver query, insert, update and delete, and the database-helper lookup used for the column check, take their context from the same place as the rest of the app. Mixed context sources make the old holder hard to retire and risk the two diverging. Behaviour must stay exactly as it is.

Today `CollectSpecialPlayDao` imports `context.AppContextHolder` and calls `AppContextHolder.getContext()` wherever it needs a context. `hasSourceColumn` uses it to get the `DatabaseHelper` instance and check for the `source` column on `collect_special_play`. Every other use goes through `getContentResolver()`: the delete keyed by `_id` and `time_cycle`, the lookup query on `commonSpecialPlayUri`, the insert followed by the ordered `select * ... order by play_time ASC` query, the join query built by `buildJoinQuery`, and the two `update` calls on `specialPlayUriWithOwner`. None of that logic is wrong. The need is consistency. Sibling classes such as `ContactFriendNotificationDAO`, `KGStatisticalDownloadDao`, `PriribexNavigator`, `PlaylistFunctionAdapter` and `PriribexUtilsCommon` are all moving to `app.context2.AppState`, and this DAO should not be left behind on the old holder.

The least disruptive approach is a straight swap. I change the import and replace each `AppContextHolder.getContext()` with `AppState.getContext()`. I could add a local context helper or inject a `Context` into the DAO, but the class is static throughout and its callers expect that. Introducing injection would spread changes well beyond this migration. The other migrated files do the same one-for-one swap, so matching them keeps the pattern uniform and easy to review.

I assume `AppState.getContext()` returns the same application context the old holder did. I'm inferring that from the sibling files, and it is worth confirming in `AppState` itself. The main edge case is initialization timing. `hasSourceColumn` caches its result in the static `sourceEnabled`. If `AppState` were populated later than `AppContextHolder`, an early call could fail or cache a wrong answer. `PriribexUtilsCommon.getLiveAnimFile` null-checks the context, which suggests it can be null in some paths. This DAO never null-checks, though, and I'm keeping that exactly as it is. The SQL strings, quote escaping, `time_cycle` filters and exception handling (`DebugLog.reportException` in one place, `printStackTrace` in others) all stay untouched.

Elsewhere, every remaining reference to `AppContextHolder` across the project needs to move too, or the old class can't be removed. That includes callers that import it as `app.AppContextHolder`, as `PlaylistFunctionAdapter` did, not only `context.AppContextHolder`. A project-wide search for both import forms is the check. `isForeProcess` and `clearCacheItem` were also on the old holder and now live on `AppState`, so any remaining callers of those move the same way.

A test should check that the DAO behaves the same once `AppState` holds a context. Inserting a special-play record and reading it back should return the same rows. Update should hit rows matched by global id and `time_cycle`, and delete should hit rows matched by `_id` and `time_cycle`. `hasSourceColumn` should report the `source` column correctly on databases with and without it. A compile-level check that `AppContextHolder` is no longer referenced in this class covers the rest.